The location observer type is being reworked so that callers no longer extend a base class and instead implement a contract. This activity still subclasses it with a constructor call, so it no longer compiles. The permission-result callback needs to keep requesting and receiving the user's GPS position.

In onRequestPermissionsResult, when permission is not denied, the activity builds an anonymous object of AKLocationServiceGetLocationObserver and overrides success(location: Location) to fetch a position and set a default distance. Today it writes the supertype with empty parentheses, which in Kotlin means calling a superclass constructor. Now that AKLocationServiceGetLocationObserver is becoming an interface, those parentheses are invalid, because an interface has no constructor. The fix is to drop them so the object implements the interface. I keep the overridden body as it is.

I still need to check whether the interface declares other members besides success, such as a failure callback, that this object must now override explicitly. If the old class gave them default bodies, the interface may not. Other call sites in the project that subclass the observer need the same treatment. A test should confirm the activity compiles. When permission is granted, success should still receive the location.